Each shape builder wraps its mesh-part attributes in the project's own `Attributes2` container from `app.model.material`, and the textured rect builder imports attribute and atlas types from old `app.model` packages. The builders should use libGDX's standard `Material` and the current `app.render.model` packages, so the old material wrapper can be dropped.

Today every builder (rect, textured rect, arrow, line, sphere, ellipse, indexed mesh) builds an `Attributes2` from an `Attribute[]` or empty and hands it to `modelBuilder.part`, and the rect builder also calls `set` on it. libGDX's `Material` offers the same constructors and `set`, and `part` takes a `Material` in any case. So the plan is a straight type swap at each construction site, not a new adapter. The attribute arrays stay as they are: blending 770/771, depth test 515, cull face 1032, diffuse colours. In the textured rect builder I also repoint `TextureRegionAttribute` and `AtlasProvider` to `app.render.model.scene.attribute` and `app.render.model.texture`. Those classes need a check that they actually live there with the same API.

One edge case: `Material` gives itself a default id when none is passed, and `Attributes2` may not have done that. Anything that compares or looks up material ids probably still needs a look. A test should build each shape and check that the part's material holds exactly the expected attributes, including the depthTest true and false branches of the rect builder.